The spreadsheet and chart element readers, such as CellWatches, take their input typed as XmlReaderBase. Callers holding a general XmlReader cannot construct these elements or feed them directly. All of these readers should accept the common XmlReader type, so any conforming reader works with them.

CellWatches currently declares readContent, readAttributes and its public constructor against com.aspose.slides.ms.System.Xml.XmlReaderBase. The body only calls getLocalName, isEmptyElement and the attribute helpers, and readAttributes is empty here. So the narrower type buys nothing, and it ties the class to one reader shape. Its siblings (CellSmartTags, CellSmartTagPr, CellFormula, CellProtection, SmartTagProperty, and chart elements like DispUnitsElement and DlblRangeElement) take XmlReaderBase as well, though the chart elements declare readXml rather than readContent. Moving only this class would break the override of ElementBase3's readContent.

I'll retype all three signatures to XmlReader and keep the bodies unchanged. Because readContent is an @Override, the base class signature has to switch as well. That change, and readElement, probably live in ElementBase3 and need a look. I also have to confirm that XmlReader exposes every call used here, along with moveToNextAttribute, getPrefix, getValue and moveToElement for the siblings. Callers that construct these elements should already pass an XmlReader or a subtype of it. A test should build CellWatches from a plain XmlReader, with both an empty and a non-empty element, and get the same parse results as before.